The ZIM article extractor still builds against the old helper APIs. The rest of the dictionary import code has already moved to the current buffer, archive and progress-listener interfaces. This class keeps importing the old line-buffer class and calling the old method names for appending bytes, reading cluster data from the archive extractor, and checking for cancellation. Once the sibling importers are on the current types, it either fails to compile or hands mismatched buffer types across the constructor boundary. The extractor should work with the same types and calls as the ZIM importer that creates it. Its behaviour must stay the same.

Right now `ArticleExtractor` holds a `ByteLineBuffer` field and receives one in its constructor. For each directory entry it resets that buffer, appends bytes from `owner.zimReader` until it hits a zero byte, and decodes the bytes with `Codecs.fromBytes`. It does this once for the URL and once for the title. For clusters that are not xz-compressed it copies `owner.compressor.extractCluster(filePath, offset)` into the cluster file. For each article whose index is a multiple of 1000, it reports progress and calls `owner.listener.checkCancelled()`. The owning `ZimImporter` and the dict importers now create a `GrowableBuffer` and use `write`, `readEntry` and `checkAborted`. This class is the one still on the old names.

The fix is a straight rename to the current API, not a rewrite. I switch the field, the constructor parameter and the import to `com.cyrezo.fora.cache.GrowableBuffer`. `append` becomes `write`, and `reset` and `toByteArray` stay as they are. The extractor call becomes `readEntry`, and the listener call becomes `checkAborted`. I could add adapter methods on the new buffer to keep the old names alive, but that would leave two vocabularies in the same package. `IndexLineTask` and `ZimImporter` have already moved, so matching them is cleaner. The zero-byte termination loop, the `articleIndex % 1000 == 0` check, the placement of `onProgress` before the abort check, and the xz branch that uses `SingleXZInputStream` all stay unchanged.

One thing needs a look. `ZimImporter` currently sets `compressor` to null and throws before any extraction, so the `readEntry` branch probably never runs on this host. It still has to compile against whatever interface `compressor` is declared as, and I should confirm that type really exposes `readEntry(String, long)` returning a byte array. I also need to confirm that `GrowableBuffer.write(int)` stores the low byte, like an output stream does. Otherwise non-ASCII titles would break. A test should feed a small directory entry with a multi-byte UTF-8 title and check that the decoded URL and title match. It should also check that a cancelled listener makes the step at article index 1000 abort.